The view method that opens the sign-in dialog for a pending post action is named `dismissPostAction`, which says the opposite of what it does. `BaseActivity` uses it to show `SignInFragmentInDialog`, and its commands are already called `ShowLoginDialogCommand` with tag "showLoginDialog". The name should match the behaviour everywhere, so callers aren't misled and dialog logic isn't confused with real dismiss/cancel handling.

Today `BaseView` declares `dismissPostAction(DialogPostAction)` with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `showFragment(SignInFragmentInDialog.newInstance(postAction))`, and `BaseFragment` forwards to the activity. In this view-state class the override builds a `ShowLoginDialogCommand`, whose tag is "showLoginDialog" and whose KDoc says `apply()` calls `dismissPostAction`. It then calls `dismissPostAction` on each attached view, and `apply` calls it on replay. So the command and tag already say "show login dialog" and only the method name is wrong, probably from a copy of the cancel/retry siblings. I'm renaming the method to `showLoginDialog` instead of renaming the command, because the command name describes the behaviour correctly.

The rename is mechanical, and behaviour, strategy, tag and parameter type all stay the same. Every hand-written `$$State` class implementing `BaseView` has to change together: the override, the view loop and `apply`. Otherwise compilation breaks. I'll update the KDoc here too. I still need to grep for any remaining callers, most likely presenters calling `viewState.dismissPostAction`. A test should check that calling `showLoginDialog` on the state reaches attached views once and is not replayed after reattach.